In the language list adapter, the item being bound is held in a one-letter variable, `l`, which is easy to misread as the digit 1. It should get a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes the row's entry from `languages` and stores it as `l`. It then compares `pendingSelection` against `l.getLanguageId()` to decide whether the row's checkbox gets checked. With an `l`, that comparison is hard to read at a glance. I'm renaming it to `language`, which matches the `Language` type and the `languages` list. I'm not going with something like `item`, because `language` says plainly what it is. This is part of a wider cleanup of vague local names, such as `str` becoming `shareUrl` and `text` elsewhere.

Every use of the variable has to change in the same step. The uses I can see are the declaration and the `getLanguageId()` call. The rest of the method body probably needs a quick check for any other reference. Nothing else changes: there is no new logic and the checked-state handling stays the same. The existing adapter tests should pass untouched. If there are none, a test that binds rows with a pending id and checks that only the matching row ends up checked would pin the behaviour down.